SaveMd5Task is hard to read because of two things. Its field and constructor parameter are called `content`, yet they hold the path of the downloaded file, not its contents. It also opens its shared preferences with a bare `0` for the mode. Rename the path so it says what it holds, and write the mode as the named private-mode value. Behaviour must stay exactly the same.

Right now SaveMd5Task stores a string called `content` and passes it to `readFile`, which treats it as a path. So a reader who only sees the field or the constructor signature could think callers hand in the file's bytes or text. The class comment explains this ("content is the downloaded file's path"), but that is a workaround for a bad name. I'll rename the field and constructor parameter to `filePath` and reword the comment to match. Callers pass the argument by position, so the rename doesn't break them. The other option is to keep the name and expand the comment, but that leaves the confusion at every place the field is used.

The same goes for `getSharedPreferences("sp_ttdownloader_md5", 0)`: the `0` means nothing unless you know it. `Context.MODE_PRIVATE` has the value 0, so using it keeps the same preferences file and mode. That needs an import of `android.content.Context`. The run comment says "private mode 0", and I'll drop the number since the constant now says it. Nothing else changes: the preferences file name, the key derived from `info.getId()`, the early return on an empty hash, and the asynchronous `apply()`. A test only needs to check that a run against a known file still stores the same MD5 under the download's id, and that an empty hash leaves any earlier value alone.